The base class for viewer interaction tools is named ViewerMouseTool. That name no longer fits, because tools also handle keys, cursor state and events, not only mouse input. The class should be renamed, along with its related members, so the naming describes what tools actually do. Every caller, including SingleViewEditorHandler, must keep compiling and behave exactly as before.

In SingleViewEditorHandler, ViewerMouseTool appears in three places. It is the cast in the two null calls to setActiveHandler, in cleanupBean and in clearStateModel, and it is the return type of getPopupHandler, which returns the annotation controller's getMouseTool(). The base class is being renamed to InteractiveTool. Its members change too, as other callers show: fireChanged becomes fireDefaultEvent, activate becomes update, setLocked becomes setKeyBlocked, and the component and viewerUtil fields become view and context. So this file has to follow the new type name. The cast on null still has to name the new type. It is there probably because setActiveHandler is overloaded, and a bare null would be ambiguous.

I am doing a straight rename, not adding an alias or a deprecated subclass. A leftover ViewerMouseTool type would keep the misleading name alive and split callers between two names. Nothing in this file's logic changes. cleanupBean keeps its order: it clears the handler, then calls closeAllViews, then setFrame(null), then releaseImageViewer. The real check is that the whole project compiles. A test could confirm that getPopupHandler still returns the controller's mouse tool, and that cleanup leaves no active handler.